In VisualizerView2 the field `mode` and the method `nextMode()` only ever choose one of seven tint colours. Nothing else about the view's behaviour changes with them. The names suggest a wider rendering or animation mode, which misleads anyone reading or calling the code. The field and method should be named for what they do, which is cycle the colour scheme. The colour values, the cycling order and the starting colour must stay exactly as they are now.

Right now `mode` starts at 0, and the constructor calls `nextMode()` once, so the first colour actually used is index 1. Each call increments the field and wraps it back to 0 once it goes above 6. It then picks one of seven `Color.rgb` values, with index 6 the red 202,10,10. There is an early return if the value is somehow not 6 in the final branch, though the wrap means that branch is only reached at 6. The rest of the method, including where `rgb` ends up, probably applies the colour to paints. Nothing in this logic selects a drawing mode, so the name is the only problem.

I'm going to rename the field to `colorScheme` and the method to `nextColor()`, and update the constructor comment to match. I'll leave the branches and wrap bound untouched. I considered keeping `mode` and only adding a comment, but both members are public. Callers see the name with no comment beside it, so renaming is the clearer fix. Because they are public, every reference elsewhere has to change too. The fragment or activity that cycles colours on tap probably calls `nextMode()` or reads `mode`, and I need to search the project and update those call sites, or the build breaks.

A test should check that a freshly built view has `colorScheme` equal to 1, and that repeated `nextColor()` calls go 2 through 6, then 0, then 1. The applied colour at each step should be the same RGB as before.